The storage-permission callbacks for sharing in TransceiverActivity, and in the similar save and share screens, name their result "aBoolean". That says nothing about what the value means. The value should carry a name that reads as the permission outcome, so the branch is clear at a glance, and behaviour must not change.

In TransceiverActivity, the share path asks PermissionRequester for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the emitted Boolean into onSharePermissionResult, which opens a ShareDialog only when that value is true. Both the lambda parameter and the method parameter are called aBoolean, so a reader has to trace back to the subscribe call to learn that it means "permission granted". I am renaming both to granted. This is a pure rename: the signature keeps the same types and the same throws clause, and the dialog logic stays as it is.

The same vague name turns up in QualitySentenceFm, NewQualitySentenceFm, PicsActivity and PersonalActivity, so I am renaming it there too. In RegisterPresenter the Boolean means the username is already taken, so there it becomes taken rather than granted. There is nothing new to test beyond checking that sharing still works after a grant and still only shows a toast on a denial.